The school step of the signup form has several rough edges. When a new school is being created, the country field can stay hidden. The speciality field becomes editable in edit mode, where it should stay locked. Setting the school name from code, rather than by typing, triggers a server search. If creating a school fails, the error is raised from a background thread and the loader keeps spinning. If saving the education fails, the progress dialog never closes and the date and city fields stay disabled. The user should always get a usable form back after a failure.

Today, after posting the new school, the task's doInBackground sets a local errorValue on a failed call or a missing connection. It then calls managerButtons.showErrorMessage right there, on the worker thread. That touches views off the UI thread, and nothing ever stops the loader. onPostExecute only handles the success case, where a non-empty id leads to launchSaveSchool. The save-education callback has a similar gap. On failure it only shows a Toast, so mProgressDialog stays up, progressDialogVisible stays true, and startDate and city stay disabled. The user is stuck.

For the create-school task, I'll turn errorValue into a field of the anonymous AsyncTask. doInBackground will only record it, and onPostExecute will show it when the result is empty. Holding the error in a field is the simplest way to get it across threads, because the String result already means the school id. Packing the error into that result would blur success and failure. onPostExecute must also call managerButtons.stopLoader() before showing the message, and the retry listener still calls forceClickNext. For the save failure, I'll dismiss the dialog, clear progressDialogVisible and re-enable startDate and city next to the Toast. I'm assuming those are the controls disabled when the save starts; that still needs a check.

onTextChanged has two problems. It enables speciality whenever schoolName has text, even when mPopinAddMode is FALSE. I'll add a check with Boolean.FALSE.equals so a null mode still behaves as it does now. It also calls getSchoolOrganizations for any change longer than two characters, including text set from code when the form is prefilled. Requiring schoolName.hasFocus() limits searches to real typing. The three-character threshold stays as it is.

The country-loading method only does work inside its first branch, which starts a task. When that branch is skipped, probably because the data is already there, the country view is never made visible in creation mode. I'll add an else branch that shows country when it is non-null and modeCreatingSchool is true. I won't touch the first branch.

Tests should cover four things. A failed school creation must show the error from the main thread and stop the loader, and tapping the message must retry. A failed education save must leave no dialog open and leave the date and city fields enabled. Prefilling the school name must not trigger a search, and in edit mode speciality must stay disabled whatever the name is. The country field must be visible in creation mode even when the loading task is not started.